The callbacks in MembershipManager's showMoreAppsDialog are written as bulky anonymous Function0 classes, with redundant casts and helper methods, just to run onSuccess or onFail. This makes a small method hard to read. Simplify it while keeping dialog behaviour unchanged.

Right now showMoreAppsDialog builds two anonymous Function0<Unit> subclasses. Each invoke() calls a public helper, runSuccess or runFail, which calls the captured Runnable and then returns Unit.INSTANCE. There are also explicit casts: two to Function0<Unit> and one of activity to Context. None of this does anything. Function0 has a single abstract method, so a Java lambda can implement it, and an Activity is already a Context. The helpers exist only to wrap a single run() call.

I'll swap each anonymous class for a lambda that calls onSuccess.run() or onFail.run() and returns Unit.INSTANCE. I'll keep the success function in its named local, pass the fail lambda inline to the NumberQuizDialog constructor, and then call dialog.show() as before. Both parameters are already final, so capturing them is fine. Since nothing observable changes, a test only needs to confirm that the success path runs onSuccess and the failure path runs onFail, each exactly once.